Several Robolectric test classes fill input fields the same way: they cast findViewById to EditText and call setText. LoginActivityTest and DrawerScreensTest each keep their own private copy of this, and other tests, including the order tab's editor flow, write the cast inline. One shared way to type into a screen's field is wanted, so the tests read consistently and the duplication goes away.

In OrderTabTest, the enter helper builds the started editor screen and then sets text on R.id.edit_text with an inline EditText cast. MemberFragmentTest, ProductTabTest and AppTestHelper.logIn use the same cast-and-setText pattern. LoginActivityTest and DrawerScreensTest define near-identical private type methods, one typed to LoginActivity and one to Activity. The fix is to put one public static type(Activity, int, String) in AppTestHelper, beside text, waitFor and the other shared helpers, and have every caller use it. The Activity-typed signature covers LoginActivity and every other screen.

In this file, the enter method calls type(screen, R.id.edit_text, text) and gets a static import for it. The EditText import goes, probably because nothing else here uses it. One catch is that enter has a Class parameter called type. A method call named type still resolves to the static method, because Java keeps method names separate from variable names. Behaviour does not change, so the existing tests are the check: they should pass exactly as before.